When the coupon picker is recreated by the system, for example after a rotation or after process death, its coupon page fragment comes back without the bundle it was given, so it crashes or shows nothing. The page should keep listing the buyer's coupons after recreation.

CouponPageFragment takes its Bundle through a constructor marked @SuppressLint("ValidFragment") and keeps it only in the bundle field. onCreateView then reads values such as "payOffersID" from that field. When the system recreates a fragment, it builds it through the no-arg constructor and restores only the arguments bundle. The field is therefore null, and the first bundle.getString call fails. The existing comment already admits that the no-arg path has no arguments to read. I could also drop the custom constructor and move to a newInstance factory. But callers probably use new CouponPageFragment(bundle), so the smaller fix is to keep the constructor, call setArguments(bundle) inside it, and read bundle from getArguments() at the start of onCreateView. That one source works for both a fresh fragment and a restored one.

DiscountPageFragment has the same pattern and needs the same two edits. I'll reword the constructor comment to say the bundle is also kept as the arguments. A Robolectric test should start DiscountMessageActivity with the extras it expects, call recreate() on the controller, and then wait until the R.id.listview adapter has a non-zero count. That checks that the coupon list comes back after the system rebuilds the picker.